The Drive sync code works, but several local names in the sign-in, sign-out, file-creation and local-file helpers tell the reader the wrong thing. A completion callback's task is called `e`, a result launcher is called `fragment`, a created Drive file is called `fileId`, a documents directory is called `list`, and dialog click parameters have opaque numbered names. Anyone reading or reviewing this code has to work out from context what each value really is. I want these locals renamed to match what they hold, with no change in behaviour, so the file is easier to maintain.

In `signIn` and `signOut`, the `addOnCompleteListener` callbacks receive the completed task, but the parameter is named `e`, which reads like an exception. The value fetched from `PreferencesActivity.getSignInLauncher()` is stored as `fragment`, yet it is launched with the sign-in intent, so it is a launcher and not a fragment. In `signOut`, the success listener's argument is `e2`. It is never used, so I will name it `unused`. The failure listener's argument, also `e2`, is the exception whose `getLocalizedMessage()` goes into the dialog, so `exception` fits it. The dialog button lambdas use `(d3, i2)` and `(d5, i3)`. The usual `(dialog, which)` says what those parameters are.

The file-creation helper stores the result of `driveService.files().create(metadata).execute()` in `fileId`. That value is a Drive file object whose `getId()` is returned, so the name invites someone to return the object where a string is expected. I will call it `file`. In `ensureLocalFile`, the value from `TalnoRaUtil.ensureDocumentsDir` is used as the parent of a `new File(...)`, so it is a directory and `documentsDir` describes it. The name `list` suggests a collection, and that could lead someone to iterate it.

I considered going further. I could remove the `PreferencesActivity` casts that the comment warns about, or pull the two identical launcher blocks into one helper. Both would change structure, and removing the casts would change behaviour around the `ClassCastException` case, and that needs its own decision. Here I limit myself to renaming locals and lambda parameters. The existing comments stay accurate as written, because they describe behaviour and not names.

Some details need care. In `signOut`, the outer lambda's parameter becomes `task`, and the inner lambdas use `unused` and `exception`. Both dialog lambdas use `(dialog, which)`, but they sit in separate listeners, so they never share a scope. The `signIn` lambda's `task` does not shadow anything. In the file-creation method, the new `file` local must not collide with another local or parameter of that name. I need to check the full method signature, which probably takes `fileName` and `mimeType` rather than a `File`. In `ensureLocalFile`, the local `file` already exists and keeps its name, and `documentsDir` is new. Java forbids a lambda parameter with the same name as a local in the enclosing scope, so the compiler will catch any clash.

Nothing outside these methods should need changes, since only local and parameter names are involved. No signatures, strings or resources change. I should still make sure no comment elsewhere in the file refers to the old names.

For tests, behaviour should be identical. Sign-out should still clear the account email on both success and failure, and the failure dialog should still show the exception's localized message. File creation should still throw `IOException` with "Null result when requesting file creation." when Drive returns null, and otherwise return the id. `ensureLocalFile` should still return false when the documents directory is null or the file already exists. A compile plus the existing tests, if any cover this class, should be enough to confirm that.